Inside the GameTranslationSdk class, several method references and constructor arguments use the qualified form `GameTranslationSdk.this` even though the code runs directly in the class's own instance methods, not in an inner or anonymous class. The qualification suggests to readers that they are inside a nested scope. That makes the initialization and Unity scheduling code harder to read than it should be. The wanted outcome is a cleanup with no behavior change: these spots should refer to the current instance in the plain, idiomatic way, so the code reads naturally.

Right now GameTranslationSdk wires up its collaborators in its setup path by passing the instance around. It sets `runtimeCapture.listener`, `webViewTranslator.listener` and `fontPatch.listener` to method references. It builds `ScreenTranslateState` and `ActivityTracker` with the instance. In the Unity scheduling helpers it posts method references such as `runUnityScanBurstStep`, `refreshUnityHooks` and `flushUnitySetterCaptures` to `ThreadUtils.mainHandler`. It also wraps a callback in `TranslateCallbackWrapper`. Every one of these writes the receiver as `GameTranslationSdk.this`. None of them is inside an inner or anonymous class body. They sit directly in instance code of the outer class, where `GameTranslationSdk.this` and plain `this` mean exactly the same object.

The problem is readability, not correctness. A qualified `this` usually tells the reader there is a shadowing nested scope. Here there is none, so it sends people looking for an enclosing anonymous class that does not exist. Replacing it with bare `this` states the intent directly. The compiler should produce the same bound method references and pass the same instance to the constructors.

I need to check scope at each site. A lambda does not introduce its own `this`, so even inside one, plain `this` still refers to the enclosing GameTranslationSdk instance. The risk would be a site inside an anonymous `Runnable` or similar class body, where bare `this` would silently rebind to that anonymous object. Judging by the surrounding lines, each site I am touching sits in an ordinary method or initializer body. Examples are `scheduleUnityScanBurst`, the guarded callback setup, and the block that builds `viewTranslator` and `floatingTool`. The nearby lambdas, such as the `scanCallback` lambda, the `currentActivity()` supplier and the `afterHide` runnable, already avoid the qualified form. So the change is a pure rename of the receiver expression.

I am deliberately leaving everything else alone. The `afterHide` lambda and the surrounding logic, such as the `unityRefreshScheduled` and `unitySetterFlushScheduled` flags, stay as they are. The delays `UNITY_SCAN_BURST_MS`, `1000` and `UNITY_SETTER_FLUSH_DELAY_MS` also stay untouched. I am not turning the method references into lambdas or extracting fields either. That would widen the change beyond its purpose. The construction order in initialization also stays the same. The instance still escapes to listeners and `ActivityTracker` during setup exactly as before, and that is outside this cleanup's scope. No other files need to change, because every call signature is identical.

Tests only need to confirm that nothing shifted. The existing coverage around initialization should still pass: listener registration on runtime capture, webview and font patch, plus registration of lifecycle callbacks when the context is an `Application`. A focused check could assert that the posted Unity runnables still invoke methods on the same SDK instance. It could also check that `TranslateCallbackWrapper` receives that instance. In practice, a successful compile plus the current suite is the meaningful signal for a change like this.